Anything implementing BaseProducer has to write out every lifecycle hook, even hooks it does not use. Also, finishStop and dispatchPrepareFinished are static, so an implementation cannot override them. Implementers should only need to supply what they actually care about, and should be able to customise these two steps.

Today BaseProducer declares isPrepared, getName, onStop, setStopping, onPrepare and finishPrepare as abstract. Every implementer therefore carries boilerplate stubs. finishStop(BaseProducer) and dispatchPrepareFinished(BaseProducer) are static no-ops, so they are bound to the interface and cannot vary per producer. I will give each hook a do-nothing default, with isPrepared returning false as the conservative answer. getName stays abstract because every producer has to identify itself. I will turn the two static helpers into default instance methods and keep their BaseProducer parameter so their signatures do not otherwise change. The related listener interfaces, GpuInfoListener, FocusEventListener and EngineHandle, get the same treatment so the style stays consistent.

I could add an abstract adapter class instead. That would force implementers into a superclass they may not be able to take on, so defaults on the interface fit better. The move from static to instance breaks any call written as BaseProducer.finishStop(x) or BaseProducer.dispatchPrepareFinished(x). Those call sites probably exist and need a look; they must call the method on an instance instead. The state and engine fields and the ProducerListener class stay as they are. A test should check three things: a producer that overrides only getName compiles and reports isPrepared as false, the hooks do nothing by default, and an override of finishStop is the one that actually runs.